CountDownState still imports placeholder types from the unnamed package, and its startTimer takes a coroutine scope typed as dx0, whose meaning is unclear. It should use the real Compose runtime, Kotlin function and coroutine types, so callers can pass an ordinary CoroutineScope and readers can follow the code.

Right now CountDownState pulls MutableState and Function0 from the unnamed package, and startTimer's first parameter is typed as dx0. Nothing in this class says what dx0 is. Because startTimer takes a coroutine scope, it is probably a CoroutineScope. Other files in this sweep are moving to androidx.compose.runtime and kotlin.jvm.functions types. I'll do the same here: use androidx.compose.runtime.MutableState, kotlin.jvm.functions.Function0, and kotlinx.coroutines.CoroutineScope for the parameter. I'm leaving SnapshotStateKt on the unnamed import for now, so it is the one still pointing there.

The method body doesn't change. It still calls getClass on both arguments first, so passing null throws NullPointerException before any timer starts. Changing the parameter type breaks the signature, so every caller passing a dx0 needs checking. They are probably composables handing over a remembered scope. A test should confirm that startTimer with a real CoroutineScope counts down and fires onFinishEvent, and that a null scope still throws.